Bound gear can still be offered in a player shop today. The starter sword, for example, should never change hands, but the bag still gives it a shop button like any other item. Selecting a bound item in the bag should offer only Use and Describe, with no Shop, and its description should say it cannot be traded. The shop tests also need to reach the shop the way a player does: through the bag's own button and by typing a price into the dialog. At the moment they set fields directly, so a missing or wrongly placed button goes unnoticed.

The current putInShop helper works around the interface instead of using it. It walks the player's inventory vector by reflection and sets the bag's selected field to the matching potion. It then presses chatSellButton directly, calls setText on the dialog's input and presses topPanel. None of that proves a player could do the same. If the shop command were missing for an item, or drawn somewhere else, the test would still pass. That blind spot matters now, because the point of the fix is that the shop button is absent for some items.

I want putInShop to follow the real path instead. It should open the inventory through the InventoryTest helpers, select the item with InventoryTest.item("inventory", 4, potion), and press command 14, the shop command, until overlayDialog appears. Then it taps just inside the input's x and y to focus the field, types the price with typeInTextBox, and taps topPanel until the overlay dialog is no longer the same one. Since openInventory handles opening the bag, the seller test no longer needs its own quickMenu call. The parameter can become a plain int, because item() is called with ints.

For the new behaviour I add a test that reaches the bag state of InventoryTest's unequip step, so the starter sword (kind 3, id 0) is back in the bag. The test selects the sword, collects the commandId of every button it gets back, and expects exactly "2 11 ", which is Use then Describe with no 14. It also checks that InventoryTest.description(sword) contains "(Cannot be traded)". That pins both halves of the issue: the missing button and the text that explains it.

The seller scenario changes which item it uses. It used to price potions 0 and 1. InventoryTest now has a hotbar test that uses up potion 0, and an earlier step drops potion 1, so depending on those counts is fragile, probably more so when the suites share state. The enchant stones (kind 4, id 3) fit better. Because there is only one kind of stack, I can't price two items and remove the second. So the test prices the stones at 70, opens slot 0, takes them back, waits until nothing is for sale, and prices them again at 50. That still covers pricing, taking back and re-pricing. Bob's buy message then has to name item 3 instead of 0, and the expected gold of 500 - 50 stays the same.

That choice affects the buyer test. Cara used to buy and sell a Leather Cap with id 3. The stall appears to identify goods by id alone, and the stones anna sells now also use id 3, so the two sellers would probably collide. I move cara to Traveller Boots, id 4, at the same 40 cost. Her price message, her "boots" advert and the final check for kind 3 with subId 4 in the bag all change to match.

The product side of the fix is outside this file, and I still need to check where the bag builds its command list and its description text. The test relies on bound gear dropping command 14 and gaining the "(Cannot be traded)" marker, while potions and stones keep their shop button. InventoryTest's drop step now expects a tradeable item to be dropped at once, without a confirmation request, so the drop flow probably changes alongside this and needs a look too.